The shopping cart screen has reliability problems around its recommendation list and order submission. The recommendation request starts from the background thread of the cart-loading task, so it can run before the cart results reach the screen. It also writes straight into the list the adapter displays and overwrites the paging anchor from a background thread. As a result, refreshes can show duplicated or stale recommendations, or the list can change under the adapter. Separately, the selected rob ids from an earlier order attempt can carry over into a later submission. The recommendations should load cleanly after the cart, refresh without duplicates, and each order submission should start fresh.

Right now the cart task's doInBackground calls doGetRecommendListTask() as soon as retcode is 1, which means it runs on the worker thread before onPostExecute has filled data and updated the adapter. GetRecommendListList then hands recommendlist, the list recommendAdapter is bound to, straight to ShoppingCartRecommendListTask, and it assigns anchor and hasMore from doInBackground. That mutates UI-backed state off the main thread. Because anchor is shared and overwritten mid-flight, a refresh never resets the list either, so entries pile up. I also notice startCommitOrder builds rob_ids with no reset, so repeated commits probably append to the previous value.

I'll trigger the recommendation fetch from onPostExecute of the cart load, after updateSum(), so it only starts once the cart is on screen and on the main thread. Inside GetRecommendListList I'll capture the anchor at construction time in a final field, load into a private list, and keep the returned anchor and hasMore in fields local to the task. Only in onPostExecute, and only on success, do I publish them: assign anchor and hasMore, clear recommendlist when the request anchor was null, meaning a first page or refresh, then addAll and notify. I could have synchronized around recommendlist, but the adapter must only see changes on the UI thread anyway, so buffering is simpler and correct. On failure nothing is touched, so the old list and anchor survive. In startCommitOrder I'll set rob_ids to an empty string first. I still need to check that whatever resets anchor to null on pull-to-refresh runs before the task is constructed, since the field is captured at creation.

To test this, a refresh with a null anchor should replace the list rather than append to it. Paging with a non-null anchor should append. A failed request should leave both the list and the anchor unchanged. Two consecutive commits should not concatenate rob ids.